ComponentSelection still refers to the old hydraulic configuration type for its component enums: heat engine, DHW cylinder, hydraulic separator, central heating circuit and solar circuit. Its circuit-index filter also takes the old device type. The rest of the model is moving to the renamed hydraulic configuration and device release types, so this class no longer lines up with the converters and the device config that hold it. Please bring ComponentSelection in line with the renamed types. Its persisted keys and its selection behaviour must stay exactly as they are.

ComponentSelection holds five serializable lists of enum sets: heatingTypeSets, dhwConfigSets, hotStorageSets, heatingCircuitSets and solarConfigSets. Each list is typed against nested enums of HydraulicConfiguration. The companion's filterSelectableIndices takes a Device and checks its deviceType against DeviceType2.VITODENS_100_NORTH_AMERICA. The room converters now decode hydraulic JSON into HydraulicSystemConfig2, and DeviceConfig keeps a ComponentSelection in its heating field. If this class keeps the old names, the same enum concepts live under two owners and the types stop matching.

The fix is a straight retype. Every HydraulicConfiguration.X becomes HydraulicSystemConfig2.X, and that includes the local extension isJustOneNothing and its comparison against CentralHeatingCircuitType.NOTHING. The device parameter becomes DeviceRelease. I do not want type aliases or a bridge that maps between the old and new enums; the neighbouring files are being retyped directly too. I keep the @io4 keys ("ht", "dct", "hst", "hct", "sct") unchanged so that stored selections still map to the same fields. I still need to confirm that the renamed enums keep the same constant names, since stored values would otherwise fail to match. I also need to confirm that DeviceRelease exposes deviceType with the same meaning.

The logic stays as it is. isJustOneNothing is true for an empty set and false for a null set. The rule for the Vitodens 100 North America, where the last circuit set holds only NOTHING, does not change. The other callers of filterSelectableIndices still need a look so they pass a DeviceRelease. A test should serialize a ComponentSelection and read it back under the new types. It should also pin the index filtering: an empty set, a null set, a NOTHING-only last set on that device, and the external-thermostat case where indices 0, 1 and 2 reduce to 0.